Remove the redundant casts in the weather-location dialog code and in the nearby listeners and runnables. The binding fields, the dialog root and several local values already have the right types. The extra casts add noise, hide what the code does, and may trigger compiler warnings. Behaviour must stay exactly the same.

In the smartspace click handler, the weather location dialog casts bindings.radioManual and bindings.autoRadio to RadioButton, bindings.cityName to EditText, and bindings.root to LinearLayout before using them. The binding's fields are probably already declared with those view types, so the casts do nothing. They only make the code longer and suggest that the type is uncertain. The OK-side listener does the same: it casts autoRadio and cityName before reading isChecked and the text. Once those casts go, its EditText and RadioButton imports become unused.

I'll drop the casts in place and leave the logic as it is. Listeners are still attached before the setChecked calls, the auto flag still needs both the preference and a granted fine-location permission, and the layout is still set as the dialog view. I'm doing the same cleanup in the other spots with no-op casts: the Context cast when building the adapter dialog, the View casts in ViewActionRunnable, and the Uri casts in the typography listener. Each of these depends on the declared type already matching, and I still need to check that for every field. If any one is wider, removing its cast breaks compilation. A compile plus a quick run of the dialog should confirm the radio state and city text still save and show correctly.